In the seller user details screen, the reset-password dialog builds its text field in a local variable called `saveas`. The name looks copied from a "save as" prompt and says nothing about what the field holds, so anyone reading the Ok handler, which checks the text, stores it on `currentUser.password` and hides the keyboard, has to trace back to see it is the new-password input. Please give this field a name that says it is the new password entry. The dialog's look, validation and behaviour should stay exactly the same. This is a readability cleanup only.

The reset-password dialog creates an EditText, sets its layout params, IME action, hint "new password" and input type, adds it to a padded LinearLayout, and hands that layout to an AlertDialog.Builder titled "Reset password". In the positive-button listener the same field is read twice: once to check emptiness with StringHelper.isNullOrEmpty, and once to assign currentUser.password. If it is empty, an error string goes into R.id.tvAddproductErrorReg. Either way, its window token is passed to hideSoftInputFromWindow. All of that uses the local name `saveas`, which has nothing to do with passwords and makes the handler harder to follow.

I'll rename it to `etNewPassword`. The `et` prefix fits an EditText, and "NewPassword" matches the hint and the dialog's purpose. I'm keeping this a plain rename of a final local. I won't pull the field into a class member or move the dialog into a helper. Nothing outside this method refers to it, and the anonymous OnClickListener already captures it as a final local, which works the same under the new name.

Every use has to change together: the declaration, the setLayoutParams, setImeOptions, both setInputType calls and the setHint call, the addView, the two getText reads in onClick, and the getWindowToken call. Missing one would stop the code compiling, so the compiler catches any I skip. The existing comments, about the second setInputType replacing the first and about the password only being held in memory until the next save, still hold as written. I'll leave them unchanged. I'm not touching the input-type settings or the error handling here, because mixing behaviour changes into a rename would muddy it.

Since behaviour should not change at all, testing is about showing nothing moved. Open the dialog, enter text, press Ok, and confirm currentUser.password picks it up and the keyboard hides. Press Ok with the field empty and confirm the error text still appears in tvAddproductErrorReg. A clean compile plus those two manual checks should be enough.